The mine page has no way to reach three features the app already provides. Those are the packages a user has subscribed to (已订阅套餐), the sales documents library, and the manager library. A user on the mine tab can open personal info, the learning portfolio, self-assessment, the team page and so on, but cannot open any of these three. The mine page should offer rows for all three. The subscribed packages should open inside the main screen, the way the team page does. The other two should open as their own screens.

MineFragment keeps a static ROWS array of view ids. It presumably registers itself as the click listener on each one, and its onClick switch maps each id to a destination. Most rows launch an activity through that activity's static startIntent(context). Some rows show a page inside MainActivity instead. MainActivity keeps a fixed PAGES list and a factory switch that builds each fragment the first time showPage is called for it. It has no page for subscribed packages. That is the underlying gap: the sales and manager screens have startIntent entry points, but nothing on the mine page calls them.

I'll add mine_meal, mine_sale and mine_manage to ROWS, placed after mine_portfolio so they are wired in that position. In onClick, sale and manage call SaleActivity.startIntent and ManageActivity.startIntent. Subscribed packages is a fragment (SetUpMealFragment), not an activity, so launching it as its own screen would mean wrapping it in a new activity. Letting MainActivity host it fits better, the same way the team page lives there. MainActivity gains a PAGE_MEAL entry in PAGES, a case in the factory, and a public showMeal() that calls showPage. MineFragment reaches it by casting getActivity() to MainActivity. That cast holds only while MineFragment is hosted in MainActivity, which I expect is always the case, but it is worth confirming. The layout also needs the three row ids with their labels, and that still needs a look.

Tests should pin down the routing. Tapping mine_sale from the mine tab must start SaleActivity, and its document list must narrow when a category is chosen. Tapping mine_manage must start ManageActivity. Tapping mine_meal must show the meal page inside MainActivity without starting a new activity.